In ListenTrainingUtil, the method that splits a sentence into words and punctuation for the combine-the-sentence exercise has the same "flush the current word" block twice. One copy runs when a symbol or period is hit and the other runs at the end of the loop. Each copy builds a type-0 format item, adds its text to the answer list, adds it to the format and shuffle lists, and clears the builder. This duplication makes it easy for the two paths to drift apart. I want a single shared path for this, with behaviour exactly as it is today.

Today the loop builds each word in a StringBuilder. When the current character is a symbol (PathTemplates.isSymbol, '.', or '。') and the builder is not empty, it creates a SentencesData.SentencesFormatData from the builder text with format type 0. It adds that text to answerList and the item to both formatDataList and shuffleFormatDataList, then empties the builder. After the loop, the same seven lines run again to catch a trailing word that has no punctuation after it. The two copies are identical today, but any future fix, such as trimming or a different format type, would have to be made in both places.

I'll move this into a small private static helper that takes the builder and the three lists. It mutates the lists and clears the builder in the same order as before. Both call sites keep their own `builder.length() > 0` guard, so the empty-word case is still skipped and the helper doesn't need its own check. A lambda or a local inner class would be clumsier here, and a static method fits the rest of this utility class. Clearing the builder inside the helper matters, because the loop goes on appending to the same builder after a flush.

The symbol item that follows in the loop is left inline, since it has a different shape. A test should check that a sentence ending with a word and no punctuation still yields that last word. It should also check that consecutive symbols produce no empty word items, and that the correct-answer list keeps its original order while only the options list is shuffled.